RetryStatsItem, the lazy-list item behind the stats retry card and the "只看 … 的账" member-filter row, is nearly impossible to maintain. It is written against short names with no clear meaning, such as X.l_2, L.p_2, composer.x(), composer.U() and H2_2.b, so reviewers cannot tell what it lays out or styles. It should be written in terms of the ordinary Compose and Kotlin types and calls it really uses, in line with the other ledger list items, while producing exactly the same UI. That includes the texts, paddings, test tags and click handling through MonthNavigator.

RetryStatsItem is a three-argument lambda for lazy-list items that switches on kind. Case 0 draws a glass-backed column spaced 8 apart. It holds a title, the error message in a muted color, and a text button tagged "stats-retry" whose click goes to MonthNavigator with kind 2. The default case draws a row with the filter label, a weighted spacer, and a button tagged "clear-member-filter" that goes to MonthNavigator with kind 3. The logic is sound. The problem is that every type and call goes through a name that says nothing: composer.O, composer.P, L.d_2.S, v0.j_2.f, X.b_2.n. Even the existing comments have to explain what x() or U() mean.

I plan to restate the class against the real interfaces. It will implement Function3 with invoke, use Composer with getSkipping, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd, and use LazyItemScope, Modifier.Companion, MeasurePolicy and CompositionLocalMap. Layout helpers become SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and RowScopeInstance.weight. Text goes through TextComposables.text, and the buttons go through ButtonKt.TextButton. I could leave the body alone and only add comments, but the sibling items (TotalItem, StatsSectionContent and others) are being moved to the same vocabulary. A half-translated file would make the family harder to read, not easier.

The main risk is changing behavior while renaming, so I keep every numeric argument as it is. That covers the skip test (changed & 17) != 16, the padding values 16 and 8 with mask 10 in the row case, and the changed and default masks passed to text and TextButton (196614/65502, 0/65530, 0/65534, 805306416/508). The order of setter writes for measure policy, locals, key hash and modifier also stays fixed. The composite key hash must still be written only when inserting or when rememberedValue differs from keyHash. The node open and close must stay paired: startReusableNode at the top and endNode at the bottom of each non-skipped branch, with skipToGroupEnd in the else. Otherwise later siblings attach to the wrong parent.

Some mappings need care because the current names do not reveal intent. The title and body styles have to come from the typography properties the current fields correspond to, which I take to be bodyMedium and bodySmall. The message color comes from the color scheme's onSurfaceVariant, and the title weight is Medium. The row case builds its label by concatenation around message, and that should keep the same surrounding text and spacing. The spacer's weight must stay at fill = true. Both branches also read a cached content lambda from ComposeLambdaCache. The retry case keeps retryLambda, but the filter case's field name has to match whatever that class now exposes, so I still need to look there to confirm it is the same "clear" label content.

Other pieces have to agree with this one. node.ComposeNodeOps, runtime.ComposeHelpers, util.ComposeRuntime, app.compose.ComposeRuntime and TextComposables must provide the members I call. MonthNavigator must still accept (MonthlyFilterState, int). Compilation will catch a missing member, but not a wrong-but-valid substitution, such as picking the wrong typography slot.

A test should compose both kinds and check four things. Case 0 shows the fixed title and the passed message, and a node tagged "stats-retry" exists whose click produces the kind-2 navigation effect on the view model. The default case shows the label containing the member name, and "clear-member-filter" triggers the kind-3 effect. Recomposing with unchanged input still skips cleanly, with no duplicated or misparented children.